The public cleanup method on VoiceUtil is spelled "relase", which is a typo. Callers have to type the misspelling to free the MediaPlayer. It is easy to miss and looks wrong in the API. The method should be named correctly, with its behaviour unchanged.

VoiceUtil exposes a public method named relase(). It null-checks mPlayer, releases it and clears it, so it can be called repeatedly. The class also calls this method internally in two places. One is the onCompletion listener, which releases the player before the finish sound and the listener run, so a replay starts from a fresh MediaPlayer. The other is the IOException catch during setup. The problem is only the name. I'm renaming the method to release() and updating both internal call sites. The body and its null handling stay exactly as they are.

I'm renaming outright rather than keeping a deprecated relase() alias. The class looks like an internal utility, so an alias would mostly preserve the typo. Because the method is public, any other class that calls relase(), probably activities or adapters tearing down playback, will stop compiling until it is updated too. I still need to search the project for those callers. The compiler catches any I miss. No new behaviour needs testing. At most, a check that calling release() twice, or before any playback, does not throw.